This viewmodel-factory lambda class does not compile. Its constructor assigns fields before calling `super(0)`, and the `factory` local is declared with a type that is not the ViewModel provider factory. The class should build cleanly, so it can supply the owner's default ViewModel factory again.

In the constructor of getCursorType$MediaBrowserCompatCustomActionResultReceiver, `owner` and `provider` are assigned and only then is `super(0)` called. Java rejects that, because the superclass constructor call has to be the first statement. Separately, the `factory` local is typed as `Rdrawable.read`, but it is assigned from `binding.getDefaultViewModelProviderFactory()`, which returns a ViewModelProvider factory. So the types do not line up. The sibling lambda classes share the constructor fault, assigning before `super(0)`, and two of them also declare locals with unrelated types where a ViewModelStore or CreationExtras is expected. I'm fixing those alongside this one.

The fix is to call `super(0)` first and then assign the fields. I'll also declare `factory` as the fully qualified `androidx.lifecycle.ViewModelProvider.Factory`. Qualifying it in place avoids adding an import that could clash with the unclear short names in this file. None of this changes behaviour, and the null-factory fallback branch stays as it is. A test should check that `invoke()` returns the owner's default factory when the binding gives one, and takes the fallback when the binding or its factory is null.